In the skin view's eraser mode, strokes sometimes vanish after the eraser mask is replaced or recycled, for example by undo or by restoring the current image. They are drawn on a stale bitmap instead of the current mask. The eraser should always paint on the mask that is actually in use.

Two paths in SkinView recover when the mask is gone. In the first, if processedBitmap is not valid, eraserBitmap is run through ensureValidBitmap and assigned to processedBitmap. A Canvas is created only when eraserCanvas is null. In the second, the touch path calls ensureValidBitmap(eraserBitmap) and again wraps it in a Canvas only if eraserCanvas is null. But ensureValidBitmap can return a new blank bitmap. When that happens, the existing eraserCanvas still points at the old, possibly recycled bitmap. Drawing then lands on the wrong bitmap, or fails.

In the first path I clear eraserCanvas right after swapping in the new bitmap, since processedBitmap has just changed. That makes the following null check build a fresh Canvas around the current bitmap. In the touch path I keep a reference to the bitmap from before ensureValidBitmap. I rebuild the canvas when that identity changes, not on every event, so the canvas is not recreated needlessly. A test should replace or recycle the mask between strokes and check that the next stroke modifies the new mask.